The loading dialogs in the base land fragment show stale content. After a custom-message loading call, the plain showLoading() keeps showing that old message instead of the default "正在请求数据...". Calling showLoading() twice stacks two dialogs, and dismissLoading() closes only the newest, so one stays on screen for good. showLoading1() always shows the first call's message and runs the first call's cancel callback. Each call should show its own message and callback, and a single dismiss should clear the loading dialog.

showLoading() creates its MaterialDialog.Builder once and sets the default content "正在请求数据..." with an indeterminate progress only at that moment. The existing comment says later calls show whatever message the last showLoading(String) put on the shared builder, so the default never comes back. Each call also does builder.show() and overwrites materialDialog, dropping the reference to any dialog still on screen, which dismissLoading() then cannot close. showLoading1() has the same shape: setMessage and setPositiveButton sit inside the one-time creation of builder1, so the string and the DismissDialog captured by the first click listener are reused forever.

I'll keep the builders cached for the fixed parts (title, cancelable flag) and move the per-call parts out of the null check. In showLoading() that means setting the content and progress every time and calling dismissLoading() before show(), so the earlier dialog is closed while we still hold its reference. In showLoading1() the message and a fresh positive-button listener bound to the current dismissDialog get set on each call. Rebuilding the builder each time would also work, but keeping the cache is the smaller change. I still need to check that dismissLoading() copes with a null or already-dismissed materialDialog, because on the first call nothing has been shown yet.

Tests should check three things. showLoading(String) followed by showLoading() shows the default text. Two showLoading() calls followed by one dismissLoading() leave no loading dialog visible. Two showLoading1() calls with different strings and callbacks display the second string, and pressing "取消" invokes only the second callback.